The jar repository archiver and RecursiveZip each carry their own copy of the logic that walks a file or directory tree into zip entries, plus hand-written byte-copy loops. Archiving should live in one place so the two cannot drift apart and fixes apply to both.

RecursiveZip has a private instance method, add, that recurses into directories and writes each file as an entry named after its path below the given name, keeping the file's lastModified time. JarFileRepositoryArchiver has a private addEntry doing the same thing with JarEntry, and a static copy helper with an 8192-byte buffer loop that is also used in restore. I'll make RecursiveZip.add public and static so the archiver can call it directly. A JarOutputStream is a ZipOutputStream, so it fits the parameter. The catch is that entries become plain ZipEntry rather than JarEntry, which is probably fine for the repository archive, but I should confirm nothing reads jar-specific attributes.

Both manual read loops give way to Files.copy. In restore, the target may already exist when overwrite is set, so REPLACE_EXISTING is needed. Without it Files.copy would throw where FileOutputStream used to truncate. Once addEntry and copy are gone, the archiver's FileInputStream and OutputStream imports have no users. RecursiveZip drops FileInputStream and InputStream too, and both files need java.nio.file.Files. A round-trip test should archive a nested directory, then check entry names, timestamps and contents. It should also restore over an existing file with overwrite on.